The document-sign test drains the main looper inline with Robolectric's shadow after tapping Disagree, while other screen tests use a shared helper for waiting. Route this pause through the common helper, so every screen test idles the UI the same way and any later change to idling lands in one place.

Today the disagree helper in DocumentSignActivityTest clicks btnDisagree, then calls shadowOf(android.os.Looper.getMainLooper()).idle() directly, and then looks up the OnDocumentDisagreeDialog fragment by its canonical class name. The test already imports snackbar and waitUntil from ScreenSteps, so the shared test steps live there. This one spot is the odd one out: it reaches into Robolectric itself instead of going through that shared class. I want to swap it for ScreenSteps.idle(), imported statically next to the others. I am assuming idle() drains the main looper at least as fully as the inline call does, which I still need to check.

The point to keep is timing. The dialog fragment has to be committed before findFragmentByTag runs, or disagree() returns null and the tests that follow fail in confusing ways. The existing disagree tests already pin this, because they use the returned dialog. If they pass unchanged, the helper behaves the same here.